When a teacher opens a course from the class-push list and then comes back, the list should start again at page 1. Returning should show only the first page, not whatever pages had been loaded before. The same should happen on the student-management list after coming back from a student's files, so that each list is fresh on return.

The class-push test already pages through the list. After one loadMore it holds 14 items. I want that screen to behave like the student list: when the activity is paused and resumed, as it is when a course is opened and the user comes back, it should ask the server again starting from page 1. The adapter should then hold 10 items, the first page, and not keep the 14. The activity code still needs a look at how it handles onResume and the page counter. Probably the page index has to be reset and the adapter cleared before the request, or the reload will append to the old rows.

To pin this down in the test, I drive onPause and onResume through Instrumentation on the push activity right after the 14-item check. Then I wait for the server and assert 10. A new test for StudentManage does the same: 12 items after loadMore, back to 10 after resume. The later delete-and-refresh part of the class-push test must still pass once the list has been reloaded.